The presenter provider methods in the DI modules use misleading parameter names. A MenuLoader is called dataSource, a LocationService repository, an EventBus scheduler, and a LocationCache sessionManager. These names make wiring hard to read and mismatches easy to miss. The names should match the types they hold.

provideRestaurantListPresenter takes a MenuLoader, LocationService, EventBus, Tracker, LocationCache and JobManager. It passes them to RestaurantListPresenterImpl in the order they arrive. Only tracker and jobManager are named after their types. The rest carry names like dataSource, repository, scheduler and sessionManager, which suggest different types. A reader checking the wiring has to keep translating, and that is where an argument-order mistake would go unnoticed. I rename them to menuLoader, locationService, eventBus and locationCache. The parameter order and the constructor call stay the same, so behaviour does not change.

The matching factory's Provider fields and constructor parameters use the same stale names, so they get the same renames. The same goes for the tracking presenter module and its factory. There, the two BooleanPreference values matter most. They share a type, so only their names and positions keep them apart. Naming them keepScreenOnDialogShown and keepScreenOn makes a swap visible. I leave the argument reordering as it is. There is no behaviour to test. A compile check is enough, plus a quick look that the call still passes arguments in the same positions.